A group-buy team that is still running but has reached zero stages shows no progress image in the "my groups" list, and the same happens on the detail screen. It should show the first running image. Both screens should agree on which image each schedule value gets.

Today, in MyGroupAdapter, a team whose team_status is "UNDERWAY" has its step image cleared whenever schedule is above 3 or at most 0. Otherwise schedule indexes into STATUS_ICONS. That array holds ing1, ing2, ing3, success and fail, so index 0 is ing1. The guard skips exactly the slot for a team with no stages reached, and such a team shows a blank image. The comment gets the meaning wrong as well: it says 1 to 3 are running while index 3 is success. Schedule is probably the count of stages reached, 0 to 3. If so, 0 to 2 should show the running images, and 3, every stage reached, should show the success image.

I only need to relax the lower bound to reject negative values and leave the upper guard at 3. That keeps the fail image, at index 4, from ever being picked by a running team. I also correct the comment. GroupDetailActivity has the same guard on detail.stage and needs the same fix so the two screens match. A test should pin schedule 0 to ing1, 3 to success, -1 to a cleared image, and 4 to a cleared image.